The exam screen that shows a set of practice questions is hard to read. Its fields and locals have names like `temp`, `temp2`, `temp3`, `i` and `b`, and it compares pager scroll states and the pager adapter's behaviour against bare numbers. Anyone reading the swipe-past-last-page logic, the collect and uncollect calls, or the cache key for the question set has to work out what each value means. I want clear names and the library's named constants used in these places. Nothing the user sees, no request the screen sends and no cache key may change.

The screen keeps its question-set request parameters in a field called `temp`. `loadExamData` fills it with category, practise, alias and, for random practice, num. That reply is later saved to RxCache under "getRealProblemTestWork" plus the map. So the name hides the one fact the doc comment states: the map is the request's parameters and part of the cache key. I'll call it `requestParams`. Concatenating the map into the key still uses its string form, so the cache key comes out exactly as it does today. The locals `temp2` and `temp3` build one-off maps for `collectExamItem`, `deleteCollectExamItem` and `getCollectExamTest`. I'll name each of them `params`. That is the honest name, and because each one lives inside its own case or listener, it does not collide with the field.

The pager listener checks `state == 1` and `state == 0`, and a comment has to explain that these mean dragging and idle. `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE` say the same thing and hold the same values, so I can drop that part of the comment. I'll keep the part about recording the page when a drag starts, because it still explains the edge-swipe check. Inside that branch, `i` counts answered questions. I'll rename it `answeredCount`, which makes the comparisons with `answers.size()` read as intended. I'm leaving the nested `==` check alone. This is a rename, not a logic change.

The adapter is built as `new ExamPagerAdapter(getSupportFragmentManager(), 0)`. `ExamPagerAdapter` probably extends `FragmentPagerAdapter`, and I need to confirm that. If it does, the second argument is the behaviour flag, and 0 is `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. I considered switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the non-deprecated choice. I decided against it. It changes which fragments get resumed while swiping with an offscreen limit of several pages, and the question fragments may rely on the visible-hint callbacks. Naming the existing value keeps the behaviour and shows the choice. The import for `FragmentPagerAdapter` has to come with it.

`showConfirmDialog(boolean b, String msg)` takes a flag that decides whether confirming submits the answers. I'll rename it `submitOnConfirm`. The early return for the "这已经是最后一页了" notice stays first, so information-only dialogs still just dismiss. The other screens in this feature need the same cleanup. `ChangeTiku2Fragment` has `initViews3`, `lenght` and `datas`. `TikuFragment` has `pagesize`, `map1`, `testHomeTopics`, `myalertDialog`, and an `onNewsClick` parameter named `position` that actually carries a news id. `ChangeTikuDetailFragment` uses raw resource integers where `R.layout` and `R.mipmap` references belong, and passes `Object[]` to a varargs logger. I'll change those in step, so the package reads consistently.

The edge cases are all about not shifting behaviour. The cache key string must match what existing cached entries were saved under. The constant values must equal the literals they replace. The renamed locals inside switch cases must not shadow anything used later in the same block. The collect-screen branch never touched the field and still won't. Any place I rename a public method, such as `initCategoryList` in `ChangeTiku2Fragment`, needs a search for other callers.

A test should pin down that the cache key built from `requestParams` for random practice equals the previous string for the same inputs. It should check that the adapter is built with behaviour 0. On a device or in Robolectric, it should confirm that dragging past the last page in submit mode still brings up the "last page" notice when some answers are missing and the submit prompt when all are done. A quick check of collect and uncollect request parameters covers the rest.